The picture-selection screens set the "empty image" flag and the maximum selectable picture count through Java-style setter calls on the shared picture-selector base. Every screen, including this declaration-editing activity, should use plain Kotlin property assignment, so all callers read idiomatically and keep compiling consistently against the shared base.

Right now this activity calls setEmptyImg(true) right after setting the bar title. When the "imagesList" extra is present, it calls setMaxSelectNum(4 - it.size) so the limit is the number of slots left out of four. Without the extra, no limit is set and the view model gets a null list. The shared base and probably some view models now expose these values as Kotlin properties. Explicit setter calls are either unidiomatic or, if a matching fun were also declared, would clash with the generated accessor's JVM signature. So I'll assign isEmptyImg and maxSelectNum directly rather than keep wrapper setters around.

Behaviour must not change. The empty-image flag is still set to true before applyWithPermissionCheck runs. The limit is still four minus the passed size, and only inside the let block, so a missing extra still leaves the limit untouched. The same rewrite applies to every other BasePictureSelector subclass and to view-model accessors such as isJumpReturn and dslAdapter. A test should check that with two passed images the limit becomes 2, and that without the extra it keeps its default.